The money-market deposit result screen still depends on the old data-controller package and on the old date formatting helper. The rest of the app is moving its request classes into domain packages and onto a single date utility, and this screen has to follow. Until it does, it will not build, or it will keep pulling in code we want to retire. What I want is no change in behaviour: the screen fetches the pay-return status for the order the same way, and it still shows the pay, income and receive dates as yyyy-MM-dd.

Today MmbInResultActivity holds a MmbPayReturnController from com.obraro.data.controller.mmb. The controller is built lazily inside getPayReturn on the first call, with an anonymous DataCallback that parses the response into MmbPayReturnBean. Every call then runs requestPayReturn(orderId). When the result comes back, onSuccess writes the three timestamps into payTimeTv, incomeTimeTv and receiveTimeTv through DateFormatUtil.format with the pattern "yyyy-MM-dd". The app has been restructured: request classes now live in domain packages, and the date helper is DateUtils2. This activity still points at the old names, so it needs to follow the same move.

The pay-return request for this flow is now MmbPayReturn in com.obraro.data.wealth. Its entry point is submitPayReturn, and it takes the order id. I am keeping the field name payReturnController, the lazy null check and the callback body exactly as they are. Renaming the field as well would spread the change through the success and failure handling for no benefit. I swap DateFormatUtil for DateUtils2.format with the same "yyyy-MM-dd" pattern and the same bean getters, which matches how FundsInvstResultPage is being migrated. I am not inventing any local formatting code.

The new class keeps the constructor shape of the old one, taking the context and a DataCallback, so the callback plumbing stays as it is. One thing still needs a look. ClaimsInvstResultPage's PayReturnCoupon.submitPayReturn takes an order type as well as the id, so I should confirm that MmbPayReturn.submitPayReturn really takes only the order id. I should also confirm that DateUtils2.format takes the same argument type that the getPayTime, getIncomeTime and getReceiveTime getters return. If either of these differs, the call sites need adjusting rather than a plain rename.

A test should pin down two things. First, getPayReturn creates the controller only once and sends the given orderId on each call, including a refresh. Second, a successful response still fills the three date views in yyyy-MM-dd form, for example a known epoch value prints as the expected day with no time part. The incomeStatus switch and its fall-through highlighting are untouched and should behave exactly as before.